The layer menu in the drawing editor has entries to add a layer, copy a layer and delete a layer, but the canvas model behind it cannot change how many layers a canvas has. Today a user can only work with the layers the canvas already has. Choosing add should put a new empty layer directly above the selected one and select it. Copy should do the same, but the new layer should start with the source layer's pixels. Delete should remove the selected layer and leave the other layers in a consistent order. This matters for anyone building drawings in several layers.

CanvasAndLayers holds its layers as a read-only List<CanvasLayer>. Each CanvasLayer carries its own layerIndex. The class already returns DrawUpdate objects for per-layer edits such as moving a layer or updateAlphaLock, but it has no way to insert or remove a layer. To support that, layers has to become a MutableList. Every place that builds a CanvasAndLayers then has to pass a mutable list; the new LocalCanvasDao, for example, calls toMutableList on the mapped rows.

I'll add addLayer(insertIndex, pixelData) with an empty ColorMap string as the default pixelData, so the copy action only has to pass the source layer's pixelData. Before the new layer is appended, every layer with layerIndex at or above insertIndex moves up by one. The new layer becomes active, and the canvas gets a new updatedAt and needsUpdateImage set. deleteLayer takes the target through getTargetLayer, lowers the index of every layer above it, and removes it. If the deleted layer was at or below the active one, the active index drops by one, but never below 0. Both methods return a DrawUpdate. It lists the shifted layers as update indexes and the new or deleted layer in insertItems or deleteItems, so the update service can persist exactly those rows.

I keep the list unsorted and rely on layerIndex, the same as the existing code does. I leave the "don't delete the last layer" rule to the presenter. The presenter also has to reset the history, because each history entry stores one colour map per layer. Tests should check these cases: inserting in the middle shifts only the higher layers; inserting at the top shifts nothing; deleting below the active layer moves the active index down; deleting layer 0 while it is active keeps the active index at 0; and the returned DrawUpdate lists the right layers.